The video class push fragment crashes in some states. It crashes when the screen orientation changes after the stream has been torn down or never started. It also crashes when the class-number area is tapped before the student list is set up. Stopping the stream leaves the streamer's resources held. Orientation changes and taps should be handled gracefully in these states, and stopping should free the streamer fully.

On an orientation change the fragment reconfigures the load layout and then calls initSurfaceShow, after which it goes on to restart the audio-only or audio-plus-video stream. None of that checks whether mStreamer still exists. The teardown path stops the stream and camera preview and then sets mStreamer to null, so a rotation after teardown would probably dereference null. The layout itself can still be reconfigured. So after configLoadLayout I return early when mStreamer is null, but I still call dismissPopupWindow so no popup is left anchored to the old layout. Also, that teardown path never calls mStreamer.release(). I add the release between stopCameraPreview and nulling the field, so native or encoder resources are freed rather than leaked.

In onClick for classNumLayout, clazzStudentAdapter may not be created yet. When it is null, treating it like the empty list and showing the "课堂暂无学生" toast is the natural outcome. Tests should check three things: rotation after stopping the stream does not crash, tapping before the adapter exists shows the toast, and release runs once on teardown.